The watchlist bottom sheet fragment, FragmentWatchlistBottomsheet, cannot get its dependencies from the activity-scoped Dagger component. The component interface declares an inject method for it, but the generated DaggerComponentActivity has no matching implementation. As a result the bottom sheet's analytics tracker and its presenter are never supplied, and the project does not build. We need the activity component to populate this fragment the way it already populates the other watchlist fragments. The bottom sheet can then load related articles and track events when a user adds a quote from the recommendation list.

DaggerComponentActivity implements ComponentActivity with hand-written injection bodies, one per fragment or activity. The interface now declares inject(fragmentWatchlistBottomsheet: FragmentWatchlistBottomsheet), but the Java class only covers neighbours such as FragmentWatchlistContent. Because the class is final and implements the interface, the missing override is a compile error. Even if it compiled, the fragment's injected fields would stay unset.

The FragmentWatchlistContent method directly above is the pattern to follow. It calls FragmentWatchlistContent_MembersInjector setters and builds its presenter inline. It pulls repositories from this.application with Preconditions.checkNotNull and gets the IO and main dispatchers from the ModuleDispatcher factories. The bottom sheet needs two things: the UtilAnalyticTracker, taken from application.utilAnalyticTracker(), and a PresenterWatchlistBottomSheet. I'll add the imports for FragmentWatchlistBottomsheet, its _MembersInjector, and PresenterWatchlistBottomSheet. The capitalisation differs between them ("Bottomsheet" versus "BottomSheet"), so I have to match each exactly. The injector method is injectPresenterWatchlistBottomsheet.

I'll construct the presenter with the arguments in this order: repositoryBase, repositoryContent, IO dispatcher, main dispatcher. This is the reverse of PresenterCollectionExchange, which takes content first. The order must match the presenter's constructor, which I still need to check, because both repositories are distinct types and a swap would fail to compile rather than misbehave. The presenter probably uses repositoryBase for the new RemoteApiBase.getRecommendationArticleWatchlist search call and repositoryContent for watchlist or quote state. I'm building the presenter with new, not through a provider, because that matches how the sibling presenters are created here. It also means each injection gets a fresh presenter, which suits a short-lived bottom sheet.

Alongside this, the fragment itself switches AdapterCollectionArtikelTerkait usage to property syntax. That change is independent of injection. The HolderCollectionRecommendationQuote callback now passes a fourth argument, the category name from ModelRoomQuote.getCategoryName. Every implementer of onAddQuoteSelected will need its signature updated, which I should confirm across the project. The fragment must also call inject on the activity component before it touches the presenter. I'll verify that it does so in onCreate, before the adapter setup.

For testing, a build that compiles the component is the first check. Beyond that, an instrumentation or unit test should inject a FragmentWatchlistBottomsheet and assert that the utilAnalyticTracker and presenterWatchlistBottomsheet fields are non-null. It should also assert that the presenter holds the application's repositoryBase and repositoryContent instances, so a swapped wiring would fail the test.